The restart lambda for the username and password text fields calls the wrong entry points. The username branch targets `UsernameTextField.UsernameField`, and both calls omit the trailing default-mask argument the composables now take. Recomposing either field should reach the current composable with every argument passed through.

Today the restart lambda switches on a variant. Case 0 calls `PasswordTextFieldKt.PasswordTextField`. The other branch calls `UsernameTextField.UsernameField`. Both pass `title1`, `title2`, `onValueChange`, `modifier`, `changed`, the composer, and `updateChangedFlags(changed1 | 1)`. The composables probably now declare a default parameter, so their signatures end with an extra int bitmask. The username function also lives on `UsernameTextFieldKt` under the name `UsernameTextField`. The old calls no longer match, so a restart would fail to link.

I will point the username branch at `UsernameTextFieldKt.UsernameTextField` and append 0 as the default mask in both branches. Every argument is already supplied explicitly, so 0 is right: the stored `modifier` must win. Using a nonzero mask would silently replace whichever arguments it marks with their defaults. The forced bit and `changed` stay as they are. Sibling wrappers elsewhere need the same kind of update. A test should force a restart of each variant and check that each field recomposes with its captured modifier.